The custom-interval dialog looks up its value field and unit group through an untyped view lookup whose target type is only inferred. That breaks or misleads once the wrapper's parameter types aren't obvious. The dialog views should be fetched with explicit types, matching the other dialogs, so the dialog builds and behaves reliably.

Right now CustomPeriodDialog builds PeriodViews from two findViewById calls with no type argument. It relies on Kotlin inferring the view type from the PeriodViews constructor. It also calls beGone on the reminder_year lookup, whose result is a platform-typed View. The same pattern is being made explicit in RepeatLimitTypeDialog and FlagsDialog: look up as View, then cast to the concrete class. I want this dialog to follow suit. The interval value is cast to TextInputEditText and the unit group to RadioGroup, so the types are stated at the call site rather than inferred.

The explicit cast fails loudly if the layout ever holds a different widget. That is better than a hidden inference error. For reminder_year I add a non-null assertion before beGone, which makes the assumption that the view exists explicit. The file needs View, TextInputEditText and RadioGroup imports. That still needs a look, because the header isn't part of what I'm editing. A test should inflate dialog_custom_interval, open the dialog, confirm the year option is hidden, and check that OK returns the entered interval.